The home feed's item-loading error path still depends on the old `com.galdatec.hatch.domain.Failure` type and the `logTag(...)` helper. The rest of the app is moving to the shared `address.regions` error type and one tagging style. Bring this code in line so error handling and log tags stay uniform across modules.

Right now `LoadItemsCoroutine` imports `Failure` from `com.galdatec.hatch.domain`. When the feed fetch fails it logs a warning through `Logger2.logWarning`, with `logTag(viewModel)` as the tag. Many handlers are being moved to `address.regions.AppError` and to the `simpleName()` extension at once: commerce, rewards, store locator, country fetching and the earn detail view model. If this file stays on the old type, its callers and the shared `Either` results would disagree on the error type.

The least disruptive route is to import `AppError` under the alias `Failure`. That way the signatures and the `feedFetchError` references in the file keep compiling without being renamed one by one. The tag becomes `viewModel.simpleName()`. Whether that gives the same string `logTag` did still needs a look. The message text and the `loadingState.complete()` call remain as they are. I should also confirm that nothing here matches on subclasses of the old `Failure` that `AppError` might name differently. A test should check that a failed fetch still logs the warning and completes the loading state.